EventBus events across the app are posted and handled as bare integer codes such as 11, 12, 13, 19 and 24. A reader cannot tell what each code means without cross-checking the switch in MainActivity or LoginActivity, and a mistyped number fails silently. Every post and every handler should name the event it means, so intent is obvious and mismatches are easier to catch.

In this fragment, the two load callbacks each post MessageEvent(19) once both of them have finished, on success or on failure. Each one checks the other's flag and resets both first. MainActivity reads 19 as "refresh identity state" and calls identityFragment.refreshState(). Nothing ties the literal to that meaning. The same problem shows up in CollectionFragment, MeFragment, HomeFragment, the login activities, WebViewActivity and the handlers in MainActivity and LoginActivity. So the numbers have to be replaced everywhere in one pass. If only the posting side used names, the reader would still have to map them back to case labels. The named values go on MessageEvent itself, next to the field they fill, rather than into a separate holder class. The case labels need compile-time constants, so these must be static final ints.

The names must keep the existing values exactly. That way each post still reaches the same subscriber and nothing changes at runtime. Here that means REFRESH_IDENTITY has to equal 19. The first/second-finished flag logic stays as it is. A useful check is that each named value equals the number it replaces. Another is that a full load of this fragment still ends with a single refreshState call.